After searching a Mumbai Metro route, the result screen shows distance and travel time but never the fare, even when a fare exists for that trip. The ticket price should appear whenever one is available, and stay hidden only when there is none.

In MumbaiMetroRoute, after the distance and travel time are filled in, the code checks `ticket`. When it is null or empty, the branch does nothing. Otherwise it writes the value into `ticketView` and deals with `ticket1_ll`. Then, outside both branches, it sets `ticket_ll` to GONE unconditionally. So the fare row is always hidden, even after its text has just been set. The fix is to hide `ticket_ll` inside the empty-ticket branch and drop the unconditional hide. That makes visibility follow whether a fare exists.

The other option, making the row visible again in the else branch, would leave a show-then-hide sequence that still hides the fare. Nothing else in the shown lines changes, and `ticket1_ll` handling stays as it is. A Robolectric test should search Andheri to Ghatkopar and confirm that "Rs. 30" appears right after the distance and time on the route screen.